When predefined thresholds are applied to a monitor, only one attribute ever gets its threshold mapping. The threshold query can return many rows, but only the first row is acted on, so every other attribute with a predefined threshold stays unconfigured. This happens both in the path that maps thresholds for a range of attribute IDs and in the path that maps them by resource type. Every predefined threshold that applies should be mapped, with no duplicate mapper rows for the same attribute. Result sets opened for each row should also be closed instead of left open.

Both mapping methods run a query against AM_PredefinedThreshold and then test the result with `if(thresholdSet.next())`, so only the first row is read. In the range-based method, that row's attributeId and thresholdConfId are checked against AM_ATTRIBUTETHRESHOLDMAPPER, inserted if missing, and cached through AMCacheHandler.setThresholdconfiguration. In the resource-type method, the first row is inserted and cached with no check at all. All later rows are ignored. The fix is to loop over the rows with `while`.

Looping raises two issues. In the range-based method, each row opens a new attributesSet to check for an existing mapping, and that set is never closed before the variable is reassigned. Inside a loop this leaks one result set per row, so I close attributesSet at the end of each pass. The resource-type query joins AM_PredefinedThreshold with AM_ATTRIBUTES and AM_ManagedObject. If that join can produce the same ATTRIBUTEID more than once, probably through several AM_ATTRIBUTES rows matching one type, the loop would insert duplicate mapper rows and possibly hit a key violation partway through. I could query the mapper table for each row the way the range method does, but that adds a round trip per row. Since this method inserts without checking, a local HashSet of attribute IDs already handled in this call is cheaper, and it skips repeats, keeping the first thresholdConfId seen. It does not guard against mappings that already exist in the table, which is no different from today's unchecked insert.

A separate block further down, inside a try that inserts per-attribute rows, also leaves an attributesSet open after use. I close it there too, on the success path, for consistency.

Tests should cover the range method with several predefined thresholds in the range, some already mapped: every unmapped attribute gets exactly one mapper row and a cache entry, and the already-mapped ones are left alone. They should cover the resource-type method with a type that has several predefined attributes: each gets exactly one row, even when the join returns the same attribute more than once. An empty result should insert nothing and not throw.